Several local variable names in the schedule screens and dialogs are misleading or meaningless. In the schedule details screen, the one-hour-before reminder stores its time in a variable named for one minute. The lunar repeat branches use opaque names like `ls` and `ls1`. Similar vague names and redundant casts appear across nearby activities and dialogs. Please tidy these names so the code says what it does. Runtime behaviour and the displayed text must stay exactly the same.

In ScheduleDetailsActivity, the repeat-tip code computes `LunarCalendar.lunar(year, month, day)` in two branches. For repeat type 5 the result goes into `ls`, and for type 6 into `ls1`, and these feed the "农历每月…号" and "农历每年……号" strings. The names say nothing, and the `1` suffix suggests a link between branches that doesn't exist. Each `when` branch is its own scope, so both can simply be `lunar`. In the remind-tip code, case 6 shows "1小时前提醒" and offsets by -3600 seconds through `DateUtils.parseWithOffset`, yet the value is named `before1minCalendar`. It was probably copied from a one-minute case. That name could lead someone to "fix" the offset to match it, so I'll rename it `before1hourCalendar`. The offset and the format string stay as they are.

I'm keeping this strictly to renames, with no refactor of the repeated `findViewById` calls. I want the change to be easy to review as behaviour-neutral. The sibling files get the same kind of cleanup. In the dialogs I drop the shadowing `val window = window` and replace `findViewById<View>(...) as X` casts with the typed `findViewById<X>(...)`. In RepeatSettingActivity and TransferSelectActivity I rename locals like `textView2` and `seeId` to names for their roles. One edge: RepeatMarkDialog's nullable `repeatCheck` must stay nullable, so it gets an explicit `CheckBox?` type. No new tests are needed. Existing UI checks should still see the same texts and reminder times.